The dub material detail screen no longer fits the rest of the app. Its helper, intent-key and video-player references have drifted from what the neighbouring dubbing, result and read-follow screens now use, so the screen is out of step with the shared code. Tapping "start dub" may also hand the material number to the dubbing screen under a key that screen does not read. I want this screen brought back in line with the shared helpers and the video player library, with the same behaviour as before: status bar, back button, debounced taps, permission flow, like and collect updates, and video lifecycle.

Right now the detail screen calls a set of extension helpers: statusBarZoomLight, setPaddingSmart, singleClick, requestAppPermissions and openRoute. It passes workNo to DubbingActivity under IntentExtras.getPartKeyNames2() and reads it back in initData under the same accessor. It observes viewModel.detail and viewModel.emptyPageData. Its like and collect callbacks take a bare CommonResponse. The video player is driven through methods with unclear names, a manager class with an unclear name, and a nested LoggerTree that extends SimpleVideoCallBack and overrides logDebug, logError and logInfo. The other screens in this area have already moved to setupStatusBar, setPaddingTop, click, RouteNavigator, IntentExtras.materialNo and the GSY player types. This one is the odd one out.

The handoff is the part with real consequences. DubbingActivity now reads its material number with intent.getStringValue(IntentExtras.materialNo), and DubResultActivity reads IntentExtras.materialNo too. If this screen keeps writing under getPartKeyNames2(), the dubbing screen could start with an empty material and build its work directory from nothing. So I put the extra under IntentExtras.materialNo in the openActivity map and also read workNo from the same key in initData. That keeps the comment's promise that the retry in showEmptyPage and the dubbing screen both see the same value.

For the player I use the library's own names in the same lifecycle places the current calls occupy. startPlayLogic goes after the player is configured, onVideoPause in onPause and onVideoResume in onResume. GSYVideoManager.releaseAllVideos runs first in onDestroy, and then the callback is cleared with setVideoAllCallBack(null) before super.onDestroy. LoggerTree becomes a GSYSampleCallBack. It stays a nested class, not an inner one, so it holds no activity reference. Its overrides become onPrepared, onPlayError and onAutoComplete, and each only forwards to super, matching the current pass-through intent. I could write my own callback adapter, but the sibling screens already import GSYSampleCallBack directly, so I follow them.

The other mechanical updates are these. setupStatusBar(darkFont = false) replaces the old status-bar call, and setPaddingTop on the back view replaces setPaddingSmart. click(1000, false) replaces singleClick on the start-dub button, the back button and the source label, so the 1000 ms debounce stays. PermissionUtils.requestPermissions(this, onGranted, onDenied) replaces requestAppPermissions, and the denial message still goes to showToast. RouteNavigator.navigateByRoute replaces openRoute, still behind the null-or-empty check on groupRouteUrl. The observers move to viewModel.detailData and getEmptyPageLiveData(), and the result handlers take CommonResponse<Any>. The DubDetailVM has to expose those members with those types, and that still needs a look on the view-model side.

Some behaviour must not move. All observers stay registered before fetchDetail(workNo) so the first result is not missed. The selectedPosition bounds check against hotList.size stays in every like and collect handler, so a reload between a tap and its result still updates nothing and shows no toast. The permission callback must still open DubbingActivity only on grant. I also want to confirm that nothing else in the project still writes the detail screen's extra under the old key, since a caller that opens this route through ARouter with the old key would now leave workNo empty.

A test should pin down the key handoff: launching the screen with a value under IntentExtras.materialNo makes fetchDetail receive that value, and the intent sent to DubbingActivity carries it under the key DubbingActivity reads. It should also check that a second tap within 1000 ms opens nothing extra, that the video callback is null after destroy, and that an out-of-range selectedPosition on a like result leaves hotList untouched.